The route card's Share and Favorite actions do their network or repository work, but the card never reflects the result. Tapping Share fetches a short link and then just emits a bare signal: the card never switches to its share view, and if shortening fails, the whole share attempt errors out instead of still offering the route. Tapping the heart adds or removes the favourite, but the card's `isInFavorite` never changes, so the icon is stale and a second tap repeats the same call. Share should always land the card in its share state, using the short link when available and the full route URL otherwise. Favorite should flip only once the repository call succeeds.

Today `ClickShare` launches an IO coroutine that reads `mutableState.value` as `MainState` and calls `_repository.getShortLink` on `state.route.shareUrl`. It only emits `Unit` on success and calls `tryOnError` on failure. `ClickFavoriteRoute` captures the `MainState` at dispatch time and calls `removeRouteFromFavorite` or `addRouteToFavorite` by `state.route.id`, then emits `Unit`. Neither path writes a new state, so the view has nothing to render. A short-link failure also becomes a stream error rather than a graceful fallback. The unchecked cast in `ClickShare` can throw if the card is not in `MainState`, and that is only caught by the exception handler.

I want the outcome logic in one place per action, not spread across inline lambdas. For sharing, a short-link failure is not fatal: the card goes to `ShareState` with the full URL instead. For favourites, `isInFavorite` flips only after the repository call returns, so a failed call leaves the icon as it was. The exception handling moves into dedicated handlers that receive `viewModelScope`, so any state touch-up after a failure probably happens on the main scope rather than the IO thread. The favourite handler also gets the view model, probably so it can restore or republish state. A sibling view model's `loadRouters` handler, which resets `isRouteLoading`, is getting the same treatment, so the pattern stays consistent. I'm keeping the `Flowable.create` and `switchMap` wiring as it is, because rewriting the action pipeline is out of scope.

Edge cases need a look. A late failure after `switchMap` has moved on still goes through `tryOnError` and is dropped. The state may change while a request is in flight. For favourites, the flip should apply to the current state rather than blindly overwrite it with the stale snapshot captured at dispatch.

Tests should pin down four things. A successful shortening yields `ShareState` with the short link. A failed one yields `ShareState` with the full `shareUrl`. A successful add or remove inverts `isInFavorite` exactly once. A repository failure leaves `isInFavorite` unchanged and is logged under the action's tag.